The edit path of the account dialog writes the init record's description and tag as hard-coded strings. Those values identify init records elsewhere in the app, so the copies can drift apart. The dialog should use the project's single shared definition of these values.

In edit mode, AddOrEditAccountDialogFragment builds a full replacement init record. It sets temBean.description to "init account" and temBean.tag to "tag_init", copies the times from oldInitAccount, and keeps the old account name when the new one is empty. Both strings are typed inline. Other code probably recognises init records by that tag, so a typo or later rename in just one place would break the match without any error. The same cleanup is going on elsewhere: BillsDetailActivity stops comparing against a literal "tag_transfer", and other screens move to DBHelper column names and activity-level extra keys. So I'll put the description and tag in ConfigData next to the transfer tag rather than inventing a local constant here.

The constants must keep exactly the same text. Existing rows in the database already hold these values, and any mismatch would stop old init records from being recognised. A test should check that an edited init record still carries the same description and tag as before, and that an empty name keeps the old account name. I still need to check where else "tag_init" and "init account" appear so they can switch to the shared values as well.